Network calls that should give null on failure are awaited through several different helpers: `awaitOrNull` is imported from `await`, `httpcall`, `request`, `app.coroutine` and `app.http.cache`, and is also reached through `CoroutineBuilders`. Callers should all use one shared helper so the failure behaviour is the same everywhere and easier to maintain.

In VolumeEditFragment.edit, the request built from PostRequest goes through toEmptyAwait and is awaited with awaitOrNull from the `await` package. On failure the callback hides loading and passes the throwable to RxHttpManager.onError, and response ends up null, so no toast or result follows. Other call sites do the same thing with `awaitOrNull` from `httpcall`, `request`, `app.coroutine` and `app.http.cache`, or with `CoroutineBuilders.awaitOrNull`. I want them all on one helper, `tryAwait` in `app.http.cache`, used both as an extension and as a plain function taking the awaitable.

Here I only swap the import and the call. The lambda body and the null check on response stay the same. Before I do this I must confirm that tryAwait runs the error callback before it returns null, and that it passes the throwable as `it`. Any caller that relied on a quirk of the old helper, such as how cancellation is handled, still needs a check. A test should pin down that a failed edit hides loading, calls onError once, and sends no toast or result.